When the favourite-payment screen is recreated, for example after a rotation or after the process is killed in the background, it can lose track of which favourite it was showing. The screen should come back to the same favourite so the user does not lose their place.

Today the setup code in FavouritePayFragment resets mPayment, mPayIns and mIsDataLoading. Nothing shown here keeps which favourite the fragment is working with, so recreation depends entirely on whatever the arguments bundle holds under KEY_ARG_STRING_FAV_DATA. The fragment probably reads that key later to resolve mFavourite. If the favourite changes after the fragment is created, or the arguments hold something other than the id the fragment now relies on, a recreated fragment comes back wrong.

I want to save mFavourite.getId() in onSaveInstanceState, and only when mFavourite is non-null. On restore I copy it back into the arguments under the same key. That way the existing argument-reading path picks it up unchanged, and I don't add a second lookup route. I have to guard against null arguments and a missing key. I still need to check that whatever reads that argument accepts an id.

A test should recreate the fragment and assert it shows the same favourite.